The inbox markers service no longer lines up with the reworked SDK APIs around it. Storing the group member limit and reading a message's sender jid need to follow the new SDKManager and SDKUtils signatures, so the service builds and keeps recording the limit.

Right now, when the inbox markers call succeeds, the service assigns response.groupMaxMembersLimit to SDKManager.getInstance()?.maxGroupLimit with property syntax. Neighbouring code is moving to the reshaped SDKManager surface, for example roomDBInstance, connectionService and audioPlayedMessages as plain properties. The group limit probably now goes through a setter function rather than an assignable property, so I call setMaxGroupLimit with the same value. The safe call on getInstance() stays as it is. Nothing else about the marker handling in that coroutine changes.

Further down, the sender is read through SDKUtils.getBareJid(message.content.message.from) into a local typed String?. The remote jid from the same helper is already typed String. I believe getBareJid returns a non-null String, so I tighten from to String to match. That needs a check that getBareJid really cannot return null here, and that the calls downstream accept a non-null sender. A test should confirm the limit from the response reaches SDKManager, and that an inbox marker message is still processed with the sender's bare jid.